The stored forms of the app config and articles are moving to consistent property names: "Url" instead of "URL", "Api" instead of "API", and "is"-prefixed booleans. The project is also dropping its own list helper in favour of Realm's built-in list conversion. The function that flattens the remote app config into its stored form still uses the old names and the old helper, so it no longer builds. It needs to produce the same stored config as before under the new names, so that ads, API endpoints, feature tabs, feedback links and paywall settings keep arriving intact.

Today `toAppConfigDbo` reads an `AppConfigResponseDto` and builds an `AppConfigDbo` piece by piece: ads, three API URL groups, feature tabs, feedback, premium, registration and so on. It assigns DTO fields to stored fields whose names mirror the JSON, such as `frequencyInArticleSwiping`, `articleAPI`/`listAPI`, `isTabEnabled`, `affiliateLinkURL` and `paywall`. It also pulls `toRealmList` from a local `lists` package. The stored classes are being renamed alongside this work. The article mapper is going through the same change (`headline` becomes `title`, `ownerURL` becomes `ownerUrl`, and `lists.toRealmList` gives way to `io.realm.kotlin.ext.toRealmList`). So this mapper is probably just one of several call sites left pointing at names that no longer exist.

The fix is to keep every value flowing exactly where it did and change only the left-hand names. I switch the import to Realm's `io.realm.kotlin.ext.toRealmList`, which `premium.entitlements` still needs. In the ads block, `adSwipeFrequency` takes `ads.frequencyInArticleSwiping`. Each of `default`, `express` and `expressUS` passes `articleApi`/`listApi` into `ActualApiUrlsDbo`. Each feature tab passes `isEnabled` from `isTabEnabled`. The five feedback links become `...Url`. Premium gets `isPaywallEnabled`, and the top-level constructor takes `apiUrls` and `featureUrls`. The DTO side stays untouched: it still mirrors the server payload, so `default.articleAPI`, `puzzle.isTabEnabled` and `privacyNoticeURL` keep their current spellings.

I could instead leave the old spellings in the stored classes, or keep a thin `lists.toRealmList` wrapper around Realm's helper, and avoid touching the mapper at all. That would keep two naming schemes in the data layer. A wrapper would also hide which conversion is actually used, and the article mapper is already moving to the direct Realm import. Aligning this file is cheaper than keeping compatibility shims alive. Named arguments help here too. Every renamed parameter that I miss becomes a compile error rather than a silent misassignment, and nothing in this file is positional.

A few details need care. `premium.paywall?.isEnabled` is nullable, so `isPaywallEnabled` has to stay nullable in the stored premium class. Otherwise a missing paywall block would have to be coerced, which changes meaning: "unknown" would become "off". The three URL groups are easy to cross when editing them in bulk, so I keep each `ActualApiUrlsDbo` reading from its own group. The feature-tab rename from `isTabEnabled` to `isEnabled` happens only on the stored side. `tabTitle` keeps its name, and the trailing comma after the podcast tab is harmless. The doc comment about optional capability flags defaulting to disabled is unaffected, since that block is not renamed.

Beyond this file, anything that reads these fields from the stored config still needs a look. That includes repositories, domain mappers, and Realm queries written as strings that mention names like `apiURLs` or `featureURLs`. Renamed Realm properties may also need a schema version bump or a migration, depending on how the config store handles existing data. That is worth checking before this ships.

A test should build a fully populated `AppConfigResponseDto` with a distinct value in every field, run `toAppConfigDbo`, and assert the following:

- the swipe frequency lands in `adSwipeFrequency`;
- each of the three API groups keeps its own article and list URLs;
- each feature tab's enabled flag and title survive;
- all five feedback URLs and the email are in place;
- entitlements come back as a list in the original order.

A second case with no paywall block should show `isPaywallEnabled` as null, not false.